The generated GraphQL parsers and serializers call Jackson's JsonParser and JsonGenerator through one-letter methods such as H(), F(), G(), d(), e(), f() and g(). At each call site nobody can tell which value is read or which token is written. The event reminder node parser and the reaction unit component parsers are affected. The calls for reading scalar values and for writing array and object boundaries should use the readable Jackson method names, so the parsing and serialization logic can be reviewed and kept up by eye. Behaviour must not change.

In the event reminders node parser, the scalar fields are read through terse parser calls. allows_rsvp goes through jp.H() into __field_allows_rsvp[0], and time goes through jp.F() into __field_time[0]. Each read also sets the matching __fields_is_set flag, because false and 0 are real values. On the writing side, serializeNodes brackets its loop with jg.d() and jg.e(), and serializeNode brackets each object with jg.f() and jg.g(). Judging by the target types (boolean, long) and where they sit, these are getValueAsBoolean, getValueAsLong, writeStartArray, writeEndArray, writeStartObject and writeEndObject.

I'm swapping each call for its named counterpart and nothing else. The set flags, the field order, and the rule that a false allows_rsvp is left out of the output all stay as they are. Other calls in this file stay terse for now: jp.o() for strings, jp.f() for skipping unknown fields, and jg.a(...) for field names and values. jg.a is overloaded, so renaming it safely needs a check of each argument type. The companion reaction unit parsers get the same scalar renames, including getValueAsDouble where G() feeds a double slot, so the scalar reads read alike across files.

The one risk is that a named method might not be the exact same method the short name pointed to. I should confirm that in the JsonParser and JsonGenerator types the project builds against. A round-trip test on a reminder node would pin the behaviour down. It should parse JSON with allows_rsvp true and with it false, a time value, and the other fields, then serialize it back. The test should check that the booleans and longs survive, that a false allows_rsvp is still left out, and that arrays and objects open and close in the right places.